Collection helpers are called through several different wrapper classes across the UI code. This file uses app.collections.Lists for listOf and throwIndexOverflow and app.collections.Iterables for toList. Other files use CollectionOverflow, ListsKt, ListFunctions or a CollectionsKt in app.ui.shared. All of them do the same basic list operations. Each call site should go straight to the standard Kotlin collections functions instead of a project-local duplicate, so the helpers have one source and the duplicate wrappers can later be retired. Behavior must not change: list order, copying and the overflow checks stay as they are.

This content lambda builds several small lists. It wraps the two stored FVP assessments of a comparison with Lists.listOf and iterates over them. It copies assessment.warningNames with Iterables.toList before turning it into warnings. It wraps the two formatted dates with Lists.listOf for AnalysisSections.ComparisonHeader. In the loop over SelectionOption items it calls Lists.throwIndexOverflow when the running index goes negative. None of these needs project-specific behavior. They are the same operations kotlin.collections.CollectionsKt already provides, and other files are moving to that class too.

I will replace both imports with a single kotlin.collections.CollectionsKt import and redirect the four call sites. Another option would be to keep the local wrappers and have them delegate to CollectionsKt. That still leaves the duplicate names spread across the codebase, and the point is to have one entry point. The signatures have to match. listOf takes the Object array and returns a List that keeps the given order. toList takes an Iterable and returns a List, which is still assigned to an Iterable local. throwIndexOverflow is declared as throwing, so the existing "throw null" after it stays unreachable as before. I still need to check that nothing else in this file uses Lists or Iterables before I drop those imports. Whether the wrapper classes can be deleted depends on the files not yet looked at.

A test should pin down a few things. The comparison header still gets the two dates in first-then-second order. Both assessments are still visited in that order. The warning names come out as a list with the same contents, which matters when warningNames is empty. These are compile-level substitutions, so a build plus a rendering check of the comparison screen should cover them.